The cell record classes in com.quaviza.biff.chart are being renamed as part of a wider restructuring of that package. The old names BlankRecord, RkRecord, BoolErrRecord, NumberRecord and MulRkRecord no longer exist there. The style modifier and the other cell-editing and row code still refer to them, so nothing compiles. These callers need to use the current types and keep behaving exactly as they do now.

StyleCellModifier applies a new xf index by looking at cell.recordType and casting cell.record to the matching record class. For 0x201 it casts to BlankRecord and writes value.xfIndex. For 0x27E it casts to RkRecord and writes cellRef.xfIndex. For 0x205 it casts to BoolErrRecord and writes value.xfIndex. For 0x203 it casts to NumberRecord and writes cellRef.xfIndex. Once the package renames land, these imports break. The mapping is BlankRecord to CellRef, RkRecord to SeriesValue, BoolErrRecord to Cell, NumberRecord to CellValueRecord, and MulRkRecord to CellValueList. I'm swapping the imports and casts one-for-one, and I'm not touching the branching on record type codes or the field paths. The renamed classes keep the same fields (value, cellRef, xfIndex), so nothing else in the logic needs to change.

The same rename has to run through every caller that imports these classes. EditableCell's record parsing and its style lookup need it, as do CellModifier's blank and number conversions, RkCellModifier, and SheetRow's MulBlank and MulRk expansion and createBlankCell. The doc comment in SheetRow that names BlankRecord needs updating too. Other files that reference the old names still need a look. A test should set a style on blank, RK, BoolErr and number cells and check that xfIndex lands on the right header. It should also check that a MulRk row still expands into individual RK cells carrying the right values.